The coupon publishing tests do not check that a store account without the authority to create coupons is stopped: it should see the "门店权限不可创建券" toast and never reach the publish flow. Also, the test that a new coupon's draft survives leaving step 1 builds step 1 directly, not through the home screen's "new coupon" dialog that users actually tap.

The draft test opens step 1 through the step1(0, null) helper, so it skips the real entry point. If the home screen's "new coupon" dialog hands step 1 different extras, the draft behaviour could break without the test noticing. I'll have it build MainActivity, wait with StubBackend.waitFor until no shown dialog is still showing (probably start-up dialogs that would block the click), click ll_ticket_new, then rl_cash in the latest dialog, and take the started TicketPublishStepActivity through next(). The title, price and back-key steps stay as they are.

For the permission case I'll reuse couponTab with store "1001" as a "clerk" and newCoupon on tv_ticket_xianjin. The toast may appear only after the stub backend answers, so I wait for that exact text, then assert that getNextStartedActivity is null. In the cover upload code, the only edit is moving the comment about already-uploaded covers into the else branch and noting that coverHandler continues after an upload. The upload behaviour does not change.